Tidy the channel interface test. It carries imports it no longer uses, assertNotNull and Callable. Its init check also asserts a count with assertTrue(count(...) == 1), which on failure says only that it was false. The test should be clean, and a failed count should show the actual number.

The init test in ChannelInterfaceTest checks that "/v1/update/check" was hit exactly once by wrapping an equality in assertTrue. If that check ever fails, JUnit reports an AssertionError with no values, so nobody can tell whether the request went out zero times or twice. assertEquals(1, count(...)) pins down the same thing and reports expected against actual. The active-device check stays as Idle.until(...), because that request arrives asynchronously and has to be waited for, not asserted at once.

The static import of assertNotNull and the java.util.concurrent.Callable import look unused in this class. The other test classes are getting the same cleanup. Before deleting them, I still need to confirm that no remaining line references either, or compilation breaks. The assertion keeps its meaning, so the test pins down the same behaviour as before: one update check during init.